The follow-read details screen's adapter binding still produces the old pager adapter, FollowReadPagerAdapter. The screen now works with FollowReadDetailsAdapter, so the factory that supplies the sentence adapter no longer agrees with the adapter the screen needs. Until that is fixed, the dependency graph and the activity can disagree about the adapter's type. The wanted outcome is that the sentence adapter supplied to the details activity is a FollowReadDetailsAdapter. The factory should keep its existing construction behaviour and null checks.

Today DetailsModule_ProvideSentenceAdapterFactory implements Factory<FollowReadPagerAdapter>. Its get(), the static provideSentenceAdapter and proxyProvideSentenceAdapter all return that pager type. Each delegates to the FollowReadDetailsModule together with the FollowReadDetailsActivity that activityProvider resolves. Per the existing comments, the activity is fetched only when an adapter is requested, and a null adapter from the module turns into an immediate NullPointerException. The module's provider method, and probably the activity's injected field, now deal in FollowReadDetailsAdapter. That leaves this factory's declared type out of step with them.

I'll keep the factory's shape and swap only the adapter type. That means the import, the Factory type parameter, and the return types of get(), provideSentenceAdapter and proxyProvideSentenceAdapter, plus the class comment that names the adapter. I'll leave the constructor, create(), the lazy activityProvider lookup and the null-check path as they are. I'm not adding a second binding or keeping the pager type alongside the new one. Two bindings for the same sentence adapter would leave it unclear which one the activity receives. The other homework and home factories follow the same single-type pattern.

Other places still need a look. These are the @Provides method in FollowReadDetailsModule, the component or injector that calls this factory, and any members injector for FollowReadDetailsActivity. All of them have to agree on FollowReadDetailsAdapter, or compilation breaks. A test should check three things. The factory's get() returns the instance the module builds for the resolved activity. The activity's adapter field receives that same instance. A module returning null still fails immediately rather than passing null along.